The skill tree mod's gun skills for TaCZ have no effect on NeoForge: their event handlers are never subscribed, so no-heat and gun-property refreshes never run. The mod's skill_tree global loot modifier also has no registered serializer. Both should work, while the mod still runs without TaCZ installed.

In the main mod class, the constructor registers attributes and damage types on the mod bus and a long list of event classes on NeoForge.EVENT_BUS. TaczGunDamageEvents and TaczGunSkillEvents are not in that list. TaczGunSkillEvents is being moved to NeoForge's PlayerTickEvent.Post, but @SubscribeEvent does nothing unless the class is registered. Its static handler refers to IGun and other TaCZ types, so registering it without TaCZ present would probably fail when the class is loaded. For that reason I put both registrations behind TaczSkills.isTaczLoaded(), not in the plain list. The handler's own isTaczLoaded check remains as a second guard.

The loot modifier codec needs the deferred register in ModLootModifiers to be attached to the mod bus. Without that, a JSON that references skill_tree will not resolve. I register it next to ATTRIBUTES and DAMAGE_TYPES. Tests should check startup both with and without TaCZ, that heat clears on the held gun, and that the loot modifier loads.